The stock-rounding updater copies and shrinks its per-product map through the opaque helper `zb.z_2`. Other classes in this codebase are moving to the standard Kotlin map functions for the same operations. This one should too, so readers can see what each call does without looking up `zb.z_2`.

When the rounded value lands back within 0.0005 of the product's stock, `RoundedValueUpdater` makes a mutable copy of the current map and removes the product's key. If the map is then empty it becomes `zb.v_2.S`. If one entry is left, it is passed through `zb.z_2.m`. Otherwise the mutable copy is kept. The copy goes through `zb.z_2.l`. The name tells nothing, so the comment has to explain the shape of the code. `PosViewModel` is being moved over the same way, `l` to `MapsKt.toMutableMap` and `m` to `MapsKt.toMap`, and the printer spacing code `l` to `MapsKt.toMutableMap`, so this class should match them.

I only swap the two calls, fully qualified, and update the comment that names `zb.z_2.m`. `zb.v_2.S` stays as it is, because nothing here replaces it. The empty, single-entry and larger-map branches stay the same. A test should probably pin those three results, and check that the map is left untouched when the value does not round back to stock.